Callback-style `subscribe` on Single, Maybe, Completable and Observable returns a plain `Disposable`. Callers who want to export or otherwise handle these lambda-built subscriptions cannot tell them apart from other disposables. The wanted result is a more specific return type shared by all four types.

Today, `Single.subscribe()` and its one- and two-callback overloads build a `ConsumerObserver` and hand it back typed as `Disposable`. The Maybe, Completable and Observable overloads work the same way, using `MaybeCallbackObserver`, `CallbackCompletableObserver` and `LambdaObserver`. Because the overloads only declare `Disposable` as their return type, the static type carries nothing beyond dispose. I'll introduce an `ExportSubscription` interface and have each callback observer implement it in place of `Disposable`. Then the `subscribe` overloads can return that type directly, with no cast and no wrapper. Wrapping would add an allocation, and a second object would stand between the caller and the real observer.

`ExportSubscription` must extend `Disposable`. Otherwise the observers stop being disposables and existing callers that assign the result to `Disposable` break. The `subscribe(SingleObserver)` entry point and the `onSubscribe` parameter type stay as they are. A test should assign each overload's result to `ExportSubscription`, dispose it, and check `isDisposed`.